The share helpers and the HTTP callback carry single-use local variables, such as the install-check result and the ComponentName. These add clutter without adding meaning. The aim is to tidy them up so the code reads more directly, with no change in behaviour.

In WeiboShare, the install check stores isInstalled(context, mPackageName) in a local hasPro and reads it exactly once, in the following if. The ComponentName is likewise built into comp only to pass straight to intent.setComponent. Inlining both gives the same evaluation order and the same result. The same pattern appears in QQZoneShare and QQShare, which also have a one-use File local in their photo loops, and in CallBack's broadcast context lookup. I'll tidy them all together so the share classes stay parallel. In CallBack, the Context import becomes unused once its local goes, so that import goes too.

This is a pure refactor. The early returns and toast texts stay as they are, and so does the double setAction, where the second call leaves ACTION_SEND_MULTIPLE as the action. No new test is needed. Existing share flows should behave the same, including the "not installed" toast path and, in QQZoneShare, launching with an empty photoPath.